The event handlers in FuelCollector, one for weather events and one for fuel events, cannot be called from outside the class. Tests need to drive them directly with specific events to check how Q2 fuel and dry tyre data are stored and reset.

FuelCollector holds two private suspend handlers. handleWeatherEvent reacts to a ContentState and acts only when it is RaceContent, where rain is never stored as the dry compound. handleFuelEvent switches on GproState and Q2Lap, resets stored Q2 fuel and dry tyres when the track changes, and ignores any other event. Because both are private, they can probably only be reached through whatever collection loop the class starts, so a test has to set up that flow just to check one branch. The simplest fix is to drop the private modifier so both become public suspend functions. I prefer this to adding test-only wrappers or reflection because it keeps a single entry point per event type and leaves the behaviour untouched.

Tests should cover these cases. A GproState with a different track clears Q2 fuel and dry tyres. A Q2Lap stores its data. An unrelated event changes nothing. RaceContent with rain or with no setup leaves the dry tyres as they were. Callers of the class probably need no changes, but I will check the related files.